Every table record class exposes its static content URI accessor under an arbitrary numbered name, such as getContentUri17 on CarDetailTable, getContentUri15 on BrandTable and getContentUri4 on ProvinceTable. Callers must remember which number belongs to which table. We want one uniform, descriptive accessor name across all tables.

Today CarDetailTable has a static getContentUri17 that lazily builds the URI by appending TABLE_NAME to KssProvider.getBaseUri() and caches it in cachedUri, without synchronization. The overridden instance method getContentUri simply delegates to it. The number in the name is unclear and tells a reader nothing. Each other record class (BrandTable, BannerAdTable, KoubeiRecord, HotSeriesRecord and so on) carries its own number, so callers like SellCarUtil, CarInserter and CarParamsLoader have to remember which suffix goes with which table. I'll give every table's static accessor the same name, getTableUri. Since each is static and called through its class, the shared name causes no clash.

The behaviour stays the same: the same lazy cache, the same racy but harmless first build, the same delegation from getContentUri. The javadoc on cachedUri that names the accessor has to follow the rename. Every call site, including KssProviderTest, must switch over in the same change, or compilation breaks. The existing test that asserts ProvinceTable's URI string still covers the result.